The ATR/MTR indicator no longer builds once the shared ThemeUtils min/max helpers return a boxed number instead of a plain float. Its range queries for ATR and true range must still return float, and still return 0 when there is no data.

Today minAtr, maxAtr, minTr and maxTr first check that atrValues or trueRanges is non-null and non-empty. If so, they return ThemeUtils.findMin or findMax over [start, end]. Otherwise they return 0f. That worked only because the helpers returned a primitive float. The helpers are being widened to return a numeric object, probably so they can serve more than float lists. The implicit float return now fails. Other indicators such as BiasIndicator and AdxIndicator hit the same break, so each caller needs the same fix.

I could add a float-only overload back into ThemeUtils. I would rather keep one generic helper and call floatValue() where these methods return. That keeps the public float signatures and the empty-list 0f fallback exactly as they are. One thing still needs a look: whether findMin or findMax can return null, for example when the range is out of bounds, since floatValue() would then throw.

A test should pin down three things:
- A known series gives the same min and max floats as before.
- An empty or null list gives 0f.
- A single-element range gives that element.